On the lexicon picker screen, the rows appear to bind but their views are never filled in. The icon, name, study count, state and practice labels, and the title row's icon, title and container, all stay unset after the holders are created, so the adapter fails as soon as it tries to fill a row. Both row types in the choose-lexicon adapter should have their views reliably attached to the holder fields when the holder is built. They should also be releasable afterwards, so the screen works again and holders stop keeping item layouts alive.

Both holders in ChooseLexiconAdapter, VItemViewHolder and SignViewHolder, call ButterKnife.bind(this, view) in their constructors and rely on that call to fill their view fields. ButterKnife.bind does not look fields up itself. It looks for a companion class named after the holder's class with a _ViewBinding suffix and calls its constructor. For these nested holders, that name resolves to a nested class of the adapter. If no such class exists, bind quietly returns an empty unbinder and leaves every field null. That matches the symptom: no exception at bind time, then a null dereference as soon as the adapter touches a view.

My fix is to provide those two binding classes as public static nested classes of the adapter, named VItemViewHolder_ViewBinding and SignViewHolder_ViewBinding. Each implements Unbinder and has a (target, View source) constructor, which is the shape bind's lookup expects. I could instead replace the bind call with plain findViewById calls in each constructor. That would work, but it changes how these holders are wired compared with the rest of the code that uses ButterKnife. Adding the bindings keeps the holder constructors exactly as they are, and the existing bind call starts doing its job.

The vertical row binds six views: ivChooseLexicon as ImageView, and tvLexiconName, tvLexiconStudy, tvLexiconError, tvLexiconState and tvLexiconPractice as TextViews. Each uses the matching R.id. The title row binds ivChooseSign, tvChooseTitle and rlSign, the last as a RelativeLayout. I use Utils.findRequiredViewAsType for every field, so a missing id or the wrong view type fails right away when the holder is created, with a message naming the field. That is better than a later null. One edge case is tvLexiconError. As far as I can tell the adapter never sets it, but marking it required means the row layout must still contain that id. I'll note that in the class comment rather than make it optional, so dropping it from the layout is a visible choice.

Unbinding follows the usual contract. It copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target and nulls every bound field so the holder no longer references the item layout. A second unbind therefore throws instead of silently doing nothing. I mark the constructors @UiThread and unbind @CallSuper, which needs the androidx annotation imports along with Unbinder and butterknife.internal.Utils.

Because the binding classes are nested in the same adapter as the holders, they can assign those fields directly even if they are private. So I don't need to relax the visibility of any holder field. The "other files" side of this work is probably confirming that the layouts contain every id listed.

A test should inflate each row layout, construct the holder, and assert that every field is non-null and of the expected type. It should check that binding against a view missing one id throws and names the field. It should also check that unbind nulls all fields and that calling unbind a second time throws IllegalStateException.